Auto-deleting old recycle-bin contacts currently swallows every failure, including coroutine cancellation. When the calling scope is cancelled, `autoDelete()` just logs a warning and returns normally, so cancellation doesn't reach the caller. Cancellation should still propagate, while real purge errors remain logged and swallowed.

Right now `autoDelete()` wraps `application.recycleBinUseCase.purgeOldEntries()` in a try that catches `Throwable`, logs it with `Log.w` and carries on. Because `CancellationException` is a `Throwable`, a cancelled coroutine that is suspended inside the purge lands in that catch. The function then returns as if nothing happened, and it logs a misleading "Failed to auto-delete contacts" warning. That breaks structured concurrency, because the caller probably goes on running work after a scope it believes is cancelled.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the `Throwable` clause and rethrow it unchanged. This keeps the broad safety net for real failures. Narrowing the catch to `Exception` alone wouldn't work, since `CancellationException` is an `Exception` too. The KDoc also needs to say that only cancellation propagates. A test should cancel the coroutine during the purge and expect `CancellationException`. A second test should make the purge throw some other exception and check that `autoDelete()` completes normally.